The Javadoc on the figure-of-merit helpers in GridDescriptiveStatistics (averageFigureOfMerit, averageWeightedFigureOfMerit, and the generic minimum and maximum methods) still uses C#-style XML doc tags such as paramref and see cref. Javadoc doesn't understand these, so the generated HTML shows raw angle-bracket markup or drops it, and readers get no links to FigureOfMerit or to where the asset coverage comes from. These comments should render as clean Java documentation, with working cross-references, so callers can see what the figure of merit is applied to.

Four public static methods in GridDescriptiveStatistics have doc comments written in .NET XML doc style: averageFigureOfMerit, averageWeightedFigureOfMerit, and the two generic methods marked @SuppressWarnings("unchecked") that return the minimum and maximum of a figure of merit. Each one refers to its parameters with paramref tags and to types with see cref tags, pointing at FigureOfMerit and AssetCoverage. Javadoc treats those as unknown HTML, so the rendered text comes out garbled and nothing links. The sibling classes CoverageTime, CoverageGaps and TimeSampledValues have the same leftover markup, and I'm fixing those in the same sweep, so the approach should match theirs.

For parameter references, {@code figureOfMerit} and {@code gridPointIntervals} are the right replacements. Javadoc has no parameter-link tag, and code font matches how the other files handle langword true and false. FigureOfMerit is a real type already used in the method signatures, so a plain {@link FigureOfMerit} resolves without adding anything.

AssetCoverage needs more care. In the C# wording it reads like a type, but in Java what the figure of merit is actually applied to is the coverage data carried by each CoverageGridPointWithResults element of gridPointIntervals. Linking to a bare AssetCoverage type might not resolve and would point readers the wrong way. So I'll link to the accessor, CoverageGridPointWithResults#getAssetCoverage(), and give the link the label "AssetCoverage" so the prose still reads the same. CoverageGridPointWithResults is already in the signatures and needs no import. I still need to confirm that getAssetCoverage() exists on that class with exactly that name, because a link to a member that doesn't exist would fail under strict doclint.

I won't rewrite the descriptions themselves. This is a markup fix, not a content change. The summary sentence, the @param <T> line, the @return text, the method bodies and the annotations all stay as they are, including the slightly awkward "Returns The minimum" wording in the minimum method's @return. Fixing that would mix an editorial change into a mechanical one.

Edge cases: the same phrase appears both in each method's opening paragraph and in its @param figureOfMerit line, so I'll replace both to keep them consistent. Some of these comment lines will wrap past the usual width, which is acceptable in doc text. The rest of this file may have more XML-style tags above line 247 that still need a look, as may the other coverage classes.

There's no behaviour to test. The meaningful check is a Javadoc run with doclint enabled. It should produce no warnings for these four methods, and the FigureOfMerit and getAssetCoverage links should resolve to real targets. A quick look at the generated HTML for averageFigureOfMerit, to confirm the parameter names render in code font and both links work, would settle it.